When the system destroys and recreates the free trial report screen, for example after process death or a configuration change, the report data is lost and the screen comes back with an empty label and template. The recreated screen should show the same report it showed before.

Right now freeTrialReportData on FreeTrialReportFragment is a plain nullable field that the caller sets before the view is created. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and nothing sets the field again. So onCreateView and the composition read null and render an empty label and an empty template. The fragment's arguments Bundle is what survives recreation, so the value belongs there.

I'm keeping the property's name and type and moving its storage into a getter and setter on arguments under a "data" key. That way callers that assign the property need no change, and I avoid adding a newInstance factory. The setter has to reuse an existing Bundle instead of replacing it, so other arguments aren't lost. This assumes Flow.FreeTrialReportData is Parcelable, which needs a check. The setter must still run before the fragment's state is saved, because arguments can't be changed once the state is saved. A test should recreate the fragment and check that the same report appears.